The event channels in our view models are typed as a coroutine Job, even though they are channels that get read as flows and have events sent into them. We want them typed as real channels in BaseViewModel and the other view models. Then the declared type matches how they are used, and callers can send and receive without casting.

BaseViewModel stores the result of EventChannelFactory.create(0, 7, null) in a public field named channel. That field is declared as kotlinx.coroutines.Job. The other view models do the same with the same call. In StatefulViewModel, that value is passed to FlowKt.receiveAsFlow, and RegistrableMealVouchersViewModel passes it to receiveAsFlow and then shares it in the view model scope. So the object is used as a channel, and the Job type is probably just wrong. It hides send and receive, and it forces casts or confusing signatures wherever the field is used.

The fix is to change the field type and the import to kotlinx.coroutines.channels.Channel. A narrower type such as SendChannel or ReceiveChannel would not fit, because the same object is both sent into and turned into a flow. The other view models need the same change so that their fields and locals agree. It is worth a look at what EventChannelFactory.create's return type declares, and at any callers that cast channel, so they still compile. A test should check that an event sent to channel is received once through the flow built from it.